The retry module's string and byte helpers still depend on the hex formatter in `sdk.access.core.util.encoding`. That dependency needs to go, and the module should use the shared hex formatter in `common.util`. Hex decoding and encoding must keep behaving the same for every caller.

Right now the package `de.ixnora.mifare.retry` declares, besides `String.fromHtml()`, two internal extensions, `String.decodeHex()` and `ByteArray.encodeHex()`. They pass straight through to `HexFormatter.decodeHex` and `HexFormatter.encodeHex` from `sdk.access.core.util.encoding`. I want the module to rely on `common.util.HexFormatter`, whose methods are named `fromHex` and `toHex`. I swap the import and change the two call targets. The extension names stay as they are, so call sites in the module probably need no edits. That is the reason I keep thin wrappers here and don't change every caller to use the new formatter directly. In the same move, the error operator should log through `timber.log.Timber.e` and take a non-null `T & Any` in `onNext`.

The risky part is behavioral parity. I still need to check whether `fromHex` handles mixed case, odd-length input and invalid characters the way `decodeHex` did. I also need to check whether `toHex` produces the same letter case. A test should round-trip a few byte arrays, including an empty one, compare the exact output casing, and confirm what happens on odd-length input. The Base64 and `fromHtml` helpers in this file don't change.